In NineSlicer, the list of tile-count labels for the slicer picker is called `date`. That name says nothing about what the list holds, and it is built with a raw `new ArrayList()`. The list should have a clear name and a properly typed creation so the code is easier to read. Behaviour must not change.

In NineSlicer, the setup code builds a list of the five labels, from "二图" to "九图", and passes it to `Recyle_Adapter02`. The variable is named `date`, which misleads anyone reading it, and it is created with a raw `ArrayList`, which probably triggers an unchecked-assignment warning against `List<String>`. I'll rename it to `labels` and use the diamond form. OldNineSlicer gets the same rename of its `imgs`, so the two screens read alike. The comment just above already says that label order must match the click-switch positions, with 0 meaning two tiles and 4 meaning nine. So I keep the add order exactly as it is.

Nothing else changes. The colour, drawable and mode arguments to the adapter constructor stay the same, and so do the `textcolor`, `set_linsize` and `setCustomcolor(16, 17)` calls. This is a pure rename. There is no runtime difference to test beyond checking that the build succeeds and that tapping each label still picks the matching slicer.